The activities pass raw numbers to Android APIs. One example is the system UI visibility value 1280 given to the decor view in OdiaLiveTvActivity. Nobody reading these calls can tell which flags are meant. Replace the magic numbers with the named framework constants so the intent is readable and easy to maintain, without changing behaviour.

In onCreate, OdiaLiveTvActivity calls setSystemUiVisibility(1280) on the window's decor view. 1280 is 0x500, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing it as the OR of those two constants gives the same bits, so the layout under the status bar stays the same and the meaning becomes visible. That needs an android.view.View import. A helper shared by all activities would also work, but the same numeric call is repeated in VideoPlayActivity, SplashScreenActivity and SelectLangActivity. Keeping the explicit flags inline in each one is the smallest readable fix.

The same cleanup applies to the other magic numbers in those classes. 268468224 passed to Intent.setFlags is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The duration 0 passed to Snackbar.make corresponds to Snackbar.LENGTH_LONG. Each constant must match the literal exactly. A simple check could assert that the OR of the two View flags equals 1280, so that behaviour does not change.